On dual-eye devices, the play screen's capability checks (dormant location, PTZ lock, spin, zoom and zoom-focus) do not reliably follow the lens currently shown as the main camera. The window code already decides which of the two channels counts as the main one when it picks a channel index, but the feature checks use a different test. After the user swaps the eyes, a control can be offered or hidden according to the wrong lens. All these checks should agree with the window on which channel is the main camera, so the controls match what is on screen.

Each check in PlayFeatureSupport has the same shape. It reads the device, the main channel and the sub channel from the WindowInfo. If the device is dual-eye, a `when` picks a channel. The main channel is used if `PlayHelper.isValidChannelEntity` accepts its entity. Otherwise the sub channel is used if its entity passes. Otherwise the code falls back to the main channel. A device that is not dual-eye reads the main channel alone. As I read it, `isValidChannelEntity` probably tests only that the entity is usable, not which eye is the main camera right now. I still need to confirm that. If it does, the main channel wins whenever its entity is fine, and a swap between eyes never reaches these checks.

WindowInfo answers the same question in its channel-index logic with `PlayHelper.isPreferredChannel`, so the codebase has two notions of "main" that can disagree. The fix is one predicate in PlayHelper, `isPrimaryChannel`. It is true only for a non-null entity whose `isSubCamera()` equals `ChannelEntity.MULTI_FLAG_MAIN_CAMERA`, which is the flag saveCellWindowMode swaps. WindowInfo and all five feature checks will use it. I could patch each check with its own flag comparison, but that keeps the risk of the two places drifting apart again. A single named predicate in PlayHelper, next to the other channel-ability helpers, keeps them aligned.

While I am in this file, I am also moving the helpers to receiver style. The calls become `dev.isDualEye()`, `ch.supportPtzLock()`, `ch.isVQSWithResolution()` and so on, rather than free functions taking the object. `dev` and, in `isDualEyeOrVqs`, `ch` are nullable. So `isDualEye` and `isVQSWithResolution` must be extensions on the nullable types and return false for null, as the old functions presumably did. I need to check that before relying on it. The support* calls are all behind `ch != null &&` or `subCh != null &&`, so smart casts cover them.

The edge cases follow the branch order, which stays the same. If both channels carry the main flag, the main channel still wins and the sub channel's capability is never read. If the main channel is null or its entity is null, `isPrimaryChannel` is false and the sub channel is tried. That is still the only path where a null main channel can yield true. If neither carries the flag, the code falls back to the main channel, and a null main channel then gives false. Non-dual-eye devices never look at the sub channel. `isDualEyeOrVqs` keeps its OR of the two tests.

Around this, the presenters move to the renamed play manager calls: `getWindowFlag`/`addWindowFlag` for window tags, `getSelectedWindowIndex`, `getWindowChannelInfo`, `getAllWindowChannels` and `getPlayerStatus`. Those are mechanical, but every caller has to switch together. I should search for any remaining uses of `isPreferredChannel` and `isValidChannelEntity` in these dual-eye paths, so no stale notion of "main" survives.

Tests should build WindowInfo objects for a dual-eye device with two channels and vary the main-camera flag. With the flag on the main channel, its capability decides. With the flag on the sub channel, the sub channel's capability decides, for each of the five features. With the flag on neither, the main channel decides. With a null main channel and a flagged sub channel, the result is the sub channel's capability. A non-dual-eye device must ignore a flagged sub channel. A null WindowInfo must give false everywhere, including `isDualEyeOrVqs`. A WindowInfo test should confirm that the index choice agrees with the feature checks for the same flag setup.